The history note view model imports from unclear short packages such as P5, S5, H6, k6, l6 and y6, and calls opaquely named helpers like i0, Y and r0. It also references DependencyHolder from app.runtime, while neighbouring code gets it from app.scheduling. The class should use the real RxJava 3 and Kotlin standard library types and readable method names, so it builds against the actual libraries and can be maintained. The note list must behave exactly as it does today: the same short names, ordering and shared replayed state.

Today the state stream is built with observeOn on the io scheduler from DependencyHolder, then i0(), then replay(1).autoConnect(). Observable, BiFunction and Function come from P5 and S5. Note processing gives each HistoryNote a short name via CollectionsKt.Y over StringsKt.split$default(text, {" "}, false, 0, 6, null). It then joins history and the fetched notes with CollectionsKt.plus and passes the result through CollectionsKt.r0 before mapping it to display items. None of these names tells a reader what happens, and the imports do not line up with the libraries the project links against.

I map each one to its real counterpart. The Rx types go to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions. i0 becomes share(), so one upstream subscription feeds replay(1). Y becomes first, r0 becomes reversed, and split$default becomes split with the arguments written out. The mask 6 in the old call marks ignoreCase and limit as defaulted, so false and 0 are the same values and the split does not change. NoWhenBranchMatchedException, DefaultConstructorMarker, StringsKt and CollectionsKt move to their kotlin packages. DependencyHolder comes from app.scheduling, as the other files that change with this one import it. I leave y6.Intrinsics untouched, since the form restriction resolver and the timesheet repository keep it as well.

The edge cases are small. split on empty text still gives a one-element list, so first does not throw. The reversal has to stay: the comment says the added note comes before the fetched notes, and display order depends on it. A test should pin three things: the short name is the text up to the first single space, the combined list arrives reversed, and a late subscriber to the state gets the last value without re-running upstream. Other call sites of the old helpers probably need the same translation and still need a look.